In reward mode the splash answers 1 ("an advert was shown") even when no advert was shown. This happens when the first advert is turned away because it has no picture or cannot be handled, and also when an earlier splash had picked an advert. The caller should get 1 only when this splash actually accepted and showed an advert, and 0 otherwise, so that rewards are not granted for nothing.

Right now `advertInfo` is a static field. `showAd` assigns `adverts.get(0)` to it before checking that advert, then returns early if `picUrl` is empty or `AdApkDownloader.canHandle` says no. Those early returns leave the rejected advert in the field. `finishSplash` then sees `advertInfo != null` and calls `setRewardResult`, so the result is 1 even though nothing was displayed. Because the field is static, a value left by one splash instance also carries into the next. The test class works around this by ordering its methods by name.

I'll hold the candidate in a local variable, run both checks on it, and only then assign `advertInfo`. I'll also make the field an instance field. Just nulling the field on rejection would still let state leak between instances. `onAdClicked` also reads the field, so I need to check that it copes with null when no advert was accepted. It probably can't fire in that case, since the advert view is never shown. The comment in `finishSplash` should say "shown" rather than "picked". A test should open a reward splash whose advert has an empty `picUrl`, let the timer run out, and assert that the splash finishes with result 0. The test class doc should no longer call the splash's advert static.